The image edit preview decodes every picked image with its own hard-coded 2048 x 2048 limit. The screen should use the app's shared maximum image dimensions instead, so the preview stays consistent with the rest of the app and a limit can be adjusted in one place.

In EditImageItemFragment, the view setup parses the Uri string stored under PATH. It calls ImageUtil.decodeSampledBitmapFromUri with literal 2048 and 2048 as the requested width and height, then puts the result, which may be null, into the img_item ImageView. Those literals duplicate a limit that the app already defines centrally. If the shared value changes, this screen would silently go on sampling at the old size.

I'll pass Common.IMAGE_MAX_WIDTH and Common.IMAGE_MAX_HRIGHT and import jp.elrofen.poipiku.Common. The height constant's name looks misspelled. I use it exactly as it is declared, and renaming it would be a separate change. I'm not adding a local constant, because that would just relocate the duplication. I should still check that both Common values match what the decoder expects, probably 2048. If they differ, sampling changes here. The null-bitmap case stays as it is. A test could load a large image and check that the decoded bitmap fits within the Common limits.